The call notes popup tests leave two behaviours unchecked. Nothing verifies that the popup stays open when a call ends while the auto hide and auto close settings are off. Nothing confirms that "Undo stroke" in the doodle menu really removes the last stroke before "Save all". Both need coverage so regressions show up.

The popup test already checks that one window is open and that NUMBER and LAST_STATE hold the expected values. I want to set AUTO_HIDE to "N" through SettingsUtils.SetValue and then send an EXTRA_STATE_IDLE broadcast with a null number through the existing call helper. I expect call to return false and windows() to still report one window. The comment says auto close is off too, but I only set AUTO_HIDE. I am probably relying on auto close already being off at that point in the test, and that still needs a look.

In the doodle test, after the eraser toggles off, I draw a stroke at y 75 with the stroke helper, then open the Menu and tap "Undo stroke" before "Save all". Once the saved image is decoded, the pixel at (100, 75) should be the background #EEEEEE, checked with the near comparison. That shows the undone stroke never reached the saved bitmap. Putting the stroke after the eraser work keeps the earlier pixel checks valid.